The tab zone switcher destination passes the raw navigation back-stack entry into its view. That leaves the screen to dig its own arguments out of navigation internals. The screen should instead receive the zone it needs as a plain, typed value taken from the route, as the scanner and splash destinations now do.

Right now the composable registered in tabZoneSwitcher() hands the whole back-stack entry to TabZoneSwitcherView. That couples the UI to the navigation library and hides which route argument it actually uses. The route class TabZoneSwitcher already carries a zoneId. The deep link registration stays as it is, so the composable block is the only place that has to change: it should decode the route with toRoute<TabZoneSwitcher>() and pass zoneId into TabZoneSwitcherScreen as bookmarkPanelZoneId.

I'm doing this the same way as the scanner and splash destinations rather than keeping a shim that accepts the entry, so every destination converts arguments at the edge. TabZoneSwitcherScreen itself and any callers or previews of the old view probably need updating in the composables package. A test should check that navigating with a given zoneId, including through the deep link, delivers that same value to the screen. I also need to check how a missing or defaulted zoneId is handled by the route's serialization.